The two dialogs in ToggleDialog handle their negative buttons with different listener classes: the toggle dialog uses one cancel listener and the message dialog uses a dismiss listener. The negative buttons should go through the same click handling the dialogs already use, so their behaviour stays consistent and one place owns it.

Right now the toggle dialog builder wires its positive button to ConfirmDialogClickListener and its negative button to CancelListener. The message dialog wires its positive button to DialogClickListener and its negative button to DismissListener. That gives four small listener types for what is mostly closing or reacting to a dialog. I want both negative buttons to use DialogClickListener, constructed with this ToggleDialog just as the message dialog's positive button already is. I keep ConfirmDialogClickListener on the toggle dialog's positive button because confirming probably reads the toggle state.

The catch is that DialogClickListener now gets clicks from both buttons of the message dialog. It probably has to tell them apart by the `which` argument (positive versus negative). Otherwise cancel would act like OK. I still need to check that it does that and see what CancelListener and DismissListener did that must be kept. If nothing else uses those two classes, they can go. A test should press each button on both dialogs and check that negative only closes the dialog while positive still does its work.